The front panel view has fallen out of step with the classes it depends on. The document frame, device model, port panels, message dialog, applet context and the menu and help interfaces it implements now use different method and field names. As a result the view no longer builds against them, and its callbacks would not be reached through those interfaces. The view should work with the current interfaces and behave exactly as before: same layout of device panels, same ordering, same LED updates, same selection highlighting and same error dialog. Nothing the user sees should change.

Today FrontPanelView still calls the old names. It builds its frame with setFrameSize, setLifecycle, setRefreshable and setListener. It reaches device panels through getDevicePanel and places them by writing to their x and y fields and their upperPanels, leftPanels and rightPanels arrays. It gets module panels with getLayer(n).getComponent(), loads devices with parseLevelFromUrl, and exposes its callbacks as refreshAfterSave, onDataChange, getViewFor, canHandle and onMenuAction. The surrounding code has moved on. SwitchPanel now extends BasePortPanel and implements setArgument, getFrame, hasItem and invoke. It also calls getGbicPorts where it used to call getPorts. TopologyView and WizardDialog have had similar renames. So this class is the one left behind, and the fix is to bring its call sites and method signatures in line.

I am renaming rather than adding adapters or keeping the old methods as forwarding shims. The interface methods only work if this class overrides the new names. An old-named method would compile but would never be called, so those callbacks would quietly never fire. The callbacks become setArgument, onEvent, getFrame, hasItem and invoke. Their bodies stay as they are. setArgument still shows a non-empty error, now through CmsMessageDialog.showInfoForFrame, then stops the clusterLED push and iconifies. invoke still calls frame.showFrame. hasItem still returns true. getFrame still returns the frame.

The layout code needs the most care. It uses the same offset arithmetic, now on originX and originY. The outer panel is placed at 7 and nextY + 1 before any children are placed. Upper children are offset from it. Left and right children are offset from the module panels in slots 1 and 2, and those module panels have to be moved first. The comments already explain this ordering, and I am keeping it. I will only swap primaryViews, secondaryViews and tertiaryViews in for the old arrays, and getSlot(n).getPanel() in for the old layer lookup.

A few replacements are less obvious, and I want to confirm they mean the same thing. The clustered flag now comes from getCluster().isCommandSwitchFixed() instead of getLayout().isClustered(). The ordering loop compares order[i] against getMemberCount() where it used to compare against getDeviceId(). That name is unclear to me for an id match, so I need to look at what the Device method actually returns. If it doesn't identify a member, the while loop could run past the array. The LED filter uses isUp in place of isPresent. refresh now calls getDeviceInfo().showTopic("frntpnl"). The port lookup for the single selected device becomes getGbicPorts, which matches SwitchPanel.

Other places still need a look. Anything that calls these FrontPanelView methods by their old names has to follow. So does anything that reads the old panel fields. ClusterRefreshHandler, now passed to setFrameState, should be checked against whatever that setter expects.

A test should pin down that nothing changes in behaviour. Loading a known device list should put each device panel at x 7 and the expected y. Its upper, left and right children should sit at their local position plus the correct parent origin. Devices should appear in getMemberIds order in both clustered and unclustered mode. An LED update should reach only the device with the matching label that reports up. An empty or blank error should show no dialog, while a real error still shows one and stops the push.